When the backend assigns addresses at sign-in, the network layer has nowhere to keep them. The STUN server, user id and device id are dropped, and the assigned SIP server is never preferred. The network layer should hold these values and register with the assigned SIP server first. The REST backend should stay the one from the base URL setting.

Today NetworkFramework only exposes getSipServerAddress() and reads its registrar list from config.addresses. The sign-in answer carries a STUN server, an adk value, a SIP server, a user id and a device id, and none of them has a place to land. So other code that wants the STUN server or the ids has nothing to read. I add readable properties that only the framework can set, plus one method that takes all five values at once.

For the server, I move it to the front of config.addresses. I remove it first so it never shows up twice. Prepending keeps the configured registrars as fallbacks instead of replacing them. A null or empty server leaves the list untouched. The adk argument is accepted but ignored on purpose, because the base URL setting decides the REST backend. A test should check that the server ends up at index 0 with no duplicate, that an empty server leaves config.addresses unchanged, and that the stored fields match what was passed. The caller in the sign-in path still needs a look.